The slider's track-clip helper is named SliderTokensFactory with a method painter, though all it does is return a remembered rounded-corner shape. Call sites read as if they got tokens or a painter. Rename it to say what it returns, and update every caller.

Inside SliderImpl, the slider asks SliderTokensFactory.painter(thumbSize) for its shape. That helper is documented as the track's clip shape, rounded with the track height as radius. It remembers a RoundedCornerShape keyed on the height it receives. Neither "tokens factory" nor "painter" describes that, so anyone reading the slider code could expect drawing logic or design tokens. I am renaming the object to SliderShape and the method to rounded. Behaviour stays the same: same argument, same remembered RoundedCornerShape.

The same cleanup renames OffsetFn to PressDisposeEffect at its construction site. In SwitchedTask it also gives the overscroll label locals descriptive names without changing their logic. In this file, only the import and the single call site have to change. I still need to search the project for any other references to the old names. A test only needs to check that the slider still clips to a rounded shape sized by thumbSize.